The customer sign-off field set has a "Date signed" field beside the signature. Today the only way to set that date is to type it, which is slow and error-prone on site. The field needs a calendar icon that opens a date dialog. The day the engineer picks and confirms there should be saved to the component and sent to the API as dd-MM-yyyy, the same as a typed date. The sign-off flow test should also cover this, so the journey stays covered from end to end.

Right now the sign-off flow test in FieldSetFlowTest only covers J28. It opens WO-1's "Customer sign-off" field set, taps the Signature capture button, and checks that the signature is kept on the component and its upload is queued. The CUSTOMER_DATE_SIGNED component in the same field set is never exercised. The date field has no picker path for the test to use, so J19 has no flow coverage. I'm adding a calendar icon with a date dialog to the date field. The UI change lives in other files, and I still need to confirm how the dialog labels its day cells and confirm button.

Inside the existing sign-off test I'll find the clickable node that has an ancestor with the "Date signed" text. I prefer that over a content description I'd have to keep in sync. I'll scroll to it, click it, and then pick a day cell. The Material date picker probably labels cells with a full "MMMM d, yyyy" string, so I match a substring of that, formatted with Locale.US so the test doesn't depend on the device locale. I use the 15th of the current month so the day is always in the month the dialog opens on and always valid. Then I press Confirm, matched case-insensitively because button text casing varies. I extend this test rather than write a new one because the field set, navigation and API fake are already set up here, and the signature steps continue afterwards.

The key assertion is on the wire: waitForApi must see dateSigned["text"] equal the chosen day in dd-MM-yyyy. That pins down both the conversion from the picker's selection to a date and the string format the backend expects. A picker that shows the right day but posts a time-zone-shifted or differently formatted value would fail here.